The settings links action (case 0 builds the SenseVoice recognizer, 1 opens the feedback email, any other value opens the ICP filing page) still implements an unclear callback interface and returns an unclear unit value. Other UI actions are moving to standard Kotlin callbacks, so this one cannot be handed to them directly. It should be a plain Kotlin no-argument function with the same three behaviours.

Today SettingsLinkAction implements d2.a_2. For action 0, invoke calls SpeechModels.createRecognizer with ModelType.SENSEVOICE and false, and returns the result. Action 1 starts an ACTION_SENDTO mailto intent. Every other value starts an ACTION_VIEW intent. Both of those return P1.B_2.a. The sibling actions, such as ClearStateAction, InvokeAction and ModelActionLambda, are all being switched to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on a_2, anything that now expects Function0 cannot take it. There is also a naming shift. ModelType now names the download models that ModelType2 used to name (DIARIZATION, MEETSUM), so the recognizer choice has to come from the recognizer enum, RecognizerType.SENSE_VOICE.

I keep the intents, URIs and the false flag exactly as they are. Since no FLAG_ACTIVITY_NEW_TASK is set, context must still be an Activity. The class comment still mentions P1.B_2.a and probably needs updating too. Callers that store or cast to a_2 will need a look. A test should check three things: action 0 returns the SenseVoice recognizer, actions 1 and 2 return Unit.INSTANCE, and each of those fires the same intent as before.